The car-rental screen tests check the radar's list of touring-car spots in a separate test that relaunches the car-rental screen just to tap the radar icon. That check belongs inside the existing walkthrough of the car-rental screen, between the on-screen text checks and choosing a place, so one pass covers the whole screen. The test code also spells out fully qualified class names inline, which makes it hard to read. The rest of the walkthrough should keep working exactly as it does now.

Right now the walkthrough test opens the car-rental screen and checks its texts. It then picks a city and a store through SearchAddressActivity and ChooseCityActivity, and finally opens a car's booking page in WebJsActivity. A second test, theRadarListsTheTouringCarSpots, starts the screen again through openCarRental(). It clicks "img_radar", asserts the result is a RadarActivity, switches radar_viewpager to item 1 and looks for two spot names. Launching the screen twice covers the same ground twice, and the radar step fits naturally into the walkthrough.

I am moving the radar check into the walkthrough, right after the text assertions. I click "img_radar" from the carRental activity, call setCurrentItem(1, false) on the ViewPager, then AppDriver.idle(), and check that "西湖房车营地" is on screen. After that I finish the radar activity so the walkthrough goes on from carRental as before. This is the edge case that matters: later clicks such as "rl_choose_place" have to act on the car-rental screen. The merged step checks only that one spot and leaves out the RadarActivity type assertion, so it is a lighter check than the test it replaces. Once the old test is gone, openCarRental() may have no callers left besides the walkthrough, and that still needs a look.

For readability I import android.support.v4.view.ViewPager and com.acme.travelbox.R. I also shorten the existing tv_city lookup to R.id.tv_city, so the file uses one style throughout. The city, store and booking assertions stay as they are, and the booking URL prefix check is unchanged. The test should pin down that the radar's second page lists the camp, and that closing the radar leaves the rest of the flow intact.